The subscription cell types in SecondsSubscriptionsViewModel expose their stable id through a getId() method. Id-bearing models elsewhere in the codebase are moving to typed ids and Long ids read as properties. These cells should expose the same userXid-derived id as a read-only property, with the value unchanged.

Today the visible subscription cell and HiddenSubscriptionItem each define getId(), returning the hash of the subscription's userXid as a Long. The comment requires that a user gets the same id in both cell types, so the diffing can match a subscription as it moves between visible and hidden. The surrounding work changes several ids: conversation ids are now passed with toLong(), and userXid is now a wrapper type whose raw value is read through .raw. Given that, these cells should read their id the same way. I'm making id a computed val with a getter, not a stored field, so it still tracks the current item's xid. In Kotlin a val named id compiles to getId(), so Java callers stay the same. Kotlin callers that write getId() must switch to .id; I still need to check where these cells are keyed.

One edge case: hashCode() is now called on whatever type userXid has here. If that is the wrapper, its hash needs to equal the hash of the raw string, or ids must stay consistent at least between the two cell types. A test should check that a visible cell and a hidden cell for the same userXid report the same id, and that different xids normally give different ids.